In the saved-song lists (reversed songs, sped-up songs, recordings, voice changer), picking a file the player cannot open fails silently. Nothing is shown, and tapping play afterwards can try to resume a track that never loaded. Old players are also never freed, either when a new file is picked or when the screen closes. The user should be told "Error playing <name>", play should do nothing in that state, and every player should be released once it is no longer needed.

Right now playFile in the list screens builds a new MediaPlayer on each selection and never releases the old one. If prepare throws an IOException, the code only prints the stack trace and goes on to set the header name and the stop icon. That leaves a half-built player, and the current file still points at something play could try to resume. I saw the same pattern in SaveListSpeedActivity and expect it in SaveListRevActivity and the recording list as well.

The fix is to release any existing player before making a fresh one. On a failed prepare I release the new player, null it and currentFile, show a toast "Error playing " plus the file name, and return early. An onDestroy that releases and nulls the player ties its life to the screen, so a stop still posted afterwards finds no player. I prefer releasing in playFile over reusing one player with reset(), because the code already creates a new instance each time. Reuse would mean reworking listener wiring that I haven't checked. The play/pause handler probably also needs a null check so it does nothing once the player is gone.

For this test file I drive the reverse list through an ActivityController so I can destroy it. I mark a file unplayable through ShadowMediaPlayer's exception hook, pick it, and assert three things: the previous player reaches State.END, the latest toast reads "Error playing bad.mp3", and play leaves isPlaying false. Then I tap a real track, run pause/stop/destroy, and check that the last player ended.